The app open ad manager depends on the app's own ad-controller interface instead of being a plain lifecycle observer, which couples it to code that is being retired. It should hook into process start events directly through the standard lifecycle mechanism, keep showing app open ads on foreground exactly as now, and state its ad-freshness window without a hand-typed millisecond constant.

Today AppOpenManager implements AppAdController together with Application.ActivityLifecycleCallbacks. It keeps the current activity so an ad has a window and reacts to process start through methods annotated with @OnLifecycleEvent. Those annotations are only honoured when the class is itself a LifecycleObserver, so I want the class to declare LifecycleObserver directly and drop the AppAdController import. Whether AppAdController brought in LifecycleObserver, and which other code refers to the manager through that interface, still needs a look. Those callers, and wherever the observer is registered with the process lifecycle (probably ProcessLifecycleOwner), have to move to the concrete class or the plain observer.

In the freshness check, numMilliSecondsPerHour is a literal 3600000. DateUtils.HOUR_IN_MILLIS has the same value and says what it means, so the bound stays unchanged. With hours = 4 the limit is still 14,400,000 ms. An ad whose age equals the limit counts as stale because the comparison is a strict less-than. The loadTime = 0 case after start is still caught first by the null appOpenAd check. A test should cover two things. An ad loaded just under the limit passes and one at or past it fails. A process ON_START event still reaches the annotated handler once the class is registered as an observer.